In the favorites list adapter, the layout params for the bottom overlay strip sit in a variable called layoutParams0, which says nothing about its purpose. The variable should get a descriptive name so the cell-sizing code is easier to read and maintain, with no change in behaviour.

At the moment, the view holder binding in FavoriteAdapter builds a RelativeLayout.LayoutParams for holder.wallView. It uses itemWidth for the width and 40% of itemHeight, cast to int, for the height. It adds ALIGN_PARENT_BOTTOM and assigns the params to the view. Everything works, but the name layoutParams0 hints at a numbered series and hides that this is the strip's sizing. The comment just above already calls it "the bottom overlay strip", so naming the variable stripParams lines up with that wording. I'm only renaming. The width, the 0.4 factor, the int truncation and the alignment rule all stay the same.

Since the variable is local, no other code here can refer to it, so nothing else in this file needs updating. A test has little to pin down apart from the layout that already exists: wallView spans itemWidth, its height is (int)(itemHeight * 0.4), and it is aligned to the parent's bottom.